The generated binding classes, such as FragmentFlightDetailTripBinding, get their default binding component from `androidx.databinding.g_2.a()`. That name is unclear and does not say what it provides. The convenience `inflate` and `bind` overloads should get the default component through the public, readable data binding API instead. That way readers and tooling can tell what these calls do, and the classes depend on a recognizable entry point.

Every overload that takes no component currently passes `g_2.a()` as the component to the deprecated variant that takes one. This covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comments next to these calls also name `g_2.a()`, which tells a reader nothing about what the value is. In this file the comment says overloads without a component pass it to the deprecated variant. The intent is clearly the default binding component, and `DataBindingUtil.getDefaultComponent()` is the public call that returns exactly that. I will swap the import to `androidx.databinding.DataBindingUtil` and route all three overloads through it.

I am not adding a local helper or caching the component, because calling the util directly keeps each overload a one-line delegation. The deprecated component-taking overloads keep their current signatures and behaviour. The same pattern appears in the other generated bindings, including FragmentFlightGroupCollectorMainBinding, ItemSeatplanLineBinding, ListBusSeatFareBinding and the referral-share bindings. Each of those needs the same import swap and call swap, plus a comment update where a comment names `g_2.a()`, or the build will still refer to `g_2`. Any remaining references to `g_2` elsewhere in the project still need a search. A test should inflate and bind each affected layout through the component-less overloads. It should then check that the result is non-null and wired to the expected views.